The oven delay-start settings screen, and the other kitchen oven and air-fryer screens, decide which dialog to show by comparing cloud error codes against bare numbers such as 11012000 or -11300000. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The codes should be referred to by meaningful names, and the dialogs users see should stay exactly as they are.

In handleCloudError, this activity switches on cloudErrorEvent.errorCode using raw integers. 11012000 and 11020000 show the "will stop working" prompt, whose Stop button calls endCook. 11901000 shows OpenDoorDialog, and -11300000 shows the device-offline dialog. The same literals appear in OvenWorkingActivity, OvenDelayStartSuccessActivity, the air-fryer DelayStartSettingActivity and CookingCustomSettingActivity. That duplication is the real problem: the meaning lives only in comments, if there are any. The shared CloudErrorCode in vesyncbase's cloud.base package looks like the right home for these values, so I'll reference CloudErrorCode.BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_DEVICE_DOOR_OPEN and DEVICE_OFFLINE_ERROR here. I'd rather do that than define private constants per activity, which would just move the duplication around.

The risk is a wrong mapping, especially the negative offline code and the paired running/stop codes. I need to check that each CloudErrorCode member holds exactly the value it replaces. The members need not be compile-time constants (const val or Java static final) for Kotlin's when branches to keep working on Int errorCode. The same replacement goes into every sibling screen, including the standby, no-support and E1/E2/E3 sensor codes. A test should feed each numeric code into handleCloudError and confirm the same dialog or action results as before.